The cache maintenance classes, CacheVersionWriter among them, return an oddly named reactive type, b0_2, and build their results with t3. Callers and the related API interfaces should use the standard RxJava Observable so the whole flow reads clearly and fits together.

CacheVersionWriter.write() currently returns b0_2<Integer>. It emits 1 through b0_2.t3(1) on both paths. The first path covers a null or empty items list, where nothing is written. The other path stores the b() of the last item under "key_cache_version". The name b0_2 is unclear, and the rest of the maintenance chain is moving to io.reactivex.Observable: CacheVersionReader, StaleCacheCleaner, and CacheMigrator with its flatMap steps. The writer's return type has to match, because CacheMigrator's last flatMap returns whatever write() gives back.

I replace the import and the return type, and use Observable.just(1) in both branches, so behaviour stays the same. The storage call stays as it is, and so does the reliance on the list already being sorted. Other users of write() probably still need a look. A test should check that write() emits exactly 1 for a null list, an empty list and a filled list. It should also check that the stored version is the last element's b() and that nothing is stored when the list is empty.